LockNowActivity's device-admin notice dialog looks up its title, message and OK button text by hard-coded numeric resource IDs. Those numbers silently point at the wrong strings, or at nothing, whenever resources are regenerated. The dialog should always show the intended notice and button text.

In onCreateDialog, case 0 builds an AlertDialog. Its title, message and button label come from getString(2131558516), getString(2131558515) and getString(2131558585). Those integers are only meaningful for one particular resource build. Adding or removing any string can shift them, and the dialog would then show unrelated text or throw a Resources.NotFoundException. I am replacing them with symbolic references: R.string.device_admin_notice_title, R.string.device_admin_notice_message and R.string.ok. That needs an import of com.lansator.sublauncher.R. Keeping the numbers with a comment would not fix the fragility. The symbolic names also let the compiler check that each string exists.

The same numeric-ID pattern shows up in sibling activities. ShortCutDialogActivity, SetLauncherTileShortcutActivity and SettingsTabSideLauncherActivity use literal IDs for yes, no, string arrays and summaries, so they are moving to R references alongside this. Any other files with literal IDs still need a look. The cancel-and-finish behaviour stays as it is. A check should open the dialog and confirm that the expected title, message and OK label appear.